Wallet-type values and bundle keys are typed as raw string literals ("expenses", "income", "wallet_type", and others) in many fragments. The fragment that passes the type to the add-type screen writes and reads its own copies of these strings. A typo in any one copy silently breaks the handoff or the fall back to expenses. I want these values defined once and shared, so every screen agrees on them and behaviour does not change.

Right now SpendTypeFragment defaults walletType to the literal "expenses". newInstance stores the argument under "wallet_type", and initData reads the same key back, falling back to "expenses". The tab listener maps INDEX_FIRST to "expenses", INDEX_SECOND to "income", and any other position to "expenses". AddSpendTypeFragment repeats those strings on its side when it reads "wallet_type" and compares against "expenses" and "income". HomeFragment passes "expenses" into newInstance. The contract holds only because every copy is typed identically. That is why these move to shared entries in com.thl.mywallet.framework.Constant: WALLET_TYPE, EXPENSES and INCOME. A companion object inside SpendTypeFragment would not cover RecordDetailFragment, ChartFragment or HomeFragment, and they use the same values.

Every replacement must keep the exact same string. Stored WalletRecord rows, and probably the JSON assets, already contain "expenses" and "income". So the constants have to equal the old literals, or existing data stops matching. The fallbacks need to stay as they are: the null-argument default and the else branch of the tab mapping both still resolve to expenses. The other fragments change the same way, with record_data, year, month, the img/ prefix, the add-type JSON path and the RxBus event names. The other users of those strings still need a look. A test should check that newInstance(x) followed by initData yields x, that a missing argument yields expenses, and that each tab position maps to the expected type.